The medical history view model no longer matches the names used by the rest of the screen. The view state and the screen now read the error fields as string-resource ids with the "ErrorMessageRes" naming, and the save-profile analytics event uses new parameter names. The view model still writes the old names, so the module is out of step and will not build. It needs to use the current names while behaving exactly as before: answering a question clears its stale error, failed validation shows every error at once, and one analytics event is sent per save.

The view model keeps the screen's answers in `_viewState`. When the allergy, medical-conditions or other-medications button changes, it updates the button state and clears that button's error. When the allergies or medical-conditions text changes, it clears the matching input error. On save, it tracks a `SaveCheckAllergyProfileEvents` built from the current answers and then calls `updateMedicalHistory`. Validation computes an error id for every field and writes them all in a single copy, so every failing field shows its error together. Saving goes ahead only when every id is null.

The screen composables already read `otherMedicationsButtonErrorMessageRes` and `medicalConditionsButtonErrorMessageRes` from the view state, and they turn a non-null id into text with `stringResource`. The view model still uses the old property names `allergiesButtonError`, `allergiesError`, `medicalConditionsButtonError`, `medicalConditionsError` and `otherMedicationsButtonError`, so its `copy` calls no longer match the state class. The analytics event's constructor parameters have also been renamed to `allergies`, `allergiesToggle`, `conditions`, `conditionsToggle`, `medications` and `medicationsToggle`.

I could add alias properties or keep the old names in the state class, but that leaves two vocabularies in the code. Since the screen has already moved, I will rename every use in the view model. I will keep the state's exact spellings even where they look uneven: the allergy error fields use `allergy…` while `allergiesButtonState` keeps the plural. Renaming those to match each other would ripple into the screen for no gain.

The behaviour must not change. Each rename has to pair with the same value as before. The button-change handlers clear only their own button error. The other-medications handler clears its error in the same `update` that resets the medication rows. The text handlers clear only their input error. In validation, each computed id, such as `allergiesTextErrorId` and `medicalConditionTextId`, must land on the matching renamed field. Swapping the button and input ids would compile but show errors in the wrong place. For the analytics event, I am mapping by name, so I need to check that `medications` still gets `state.patient?.otherMedications ?: ""` and each toggle gets its own `convertToAnalyticString()`. The `has…Error` flags on the state are probably derived from these ids and need a look to confirm they still follow the new fields.

Other view models are being renamed the same way, but that work is separate from this class. For tests, I want to check several things. Picking a button state resets that button's error id to null and leaves the others alone. Editing allergy or conditions text clears only the matching input error. A save with missing answers fills all five error fields at once and does not call the repository. The tracked event carries each answer and toggle in the correct parameter, especially the medications fallback to an empty string when there is no patient.